After attaching a binary document, or after deleting a document link, the list shown in the form does not refresh to the right state. The form's filter properties are left holding stale or missing values, so the re-queried item set shows the wrong rows. The form should show the current records after each operation.

In the attach path, the handler works through the items in xdItemSet and prints their edit messages. It then gets a fresh XDItemSet from defaultfrm, sets the batch size to DiscoveryConstants.MAX_BATCH_SIZE and calls executeQuery. The query probably builds its filter from the form's properties. So if clsProp does not hold the id at that moment, the requery brings back the wrong set. The delete path has the same problem. Once a record is removed from CES_OBJECT_TO_PLM_DOC_LINKclass, docIdProp and domainProp still hold the deleted document's values, so the refreshed query stays filtered on a link that no longer exists.

The smallest fix is to set those properties just before each refresh: put strId into clsProp when attaching, and set docIdProp and domainProp to null when deleting. Re-filtering the item set in memory is the other route, but it would sidestep the form's own query logic. I still need to check that the query treats a null property value as "no filter" and not as a literal match. A test should confirm that the refreshed set holds the new attachment after attach and no longer holds the deleted link after delete.